The chip tab preference does not show chips in the order the caller passes to setTabValues, and repeated values appear only once. Tabs can come out shuffled or missing, so the selected index no longer matches the caller's array. The chips should follow the given order exactly, one chip per entry, duplicates included.

Right now setTabValues copies the values into tabValues, an ArraySet<Integer>, and the chip rebuild loops from 0 to tabValues.size(), calling createChip(tabValues.valueAt(i), i). As the field comment says, an ArraySet drops duplicates and its valueAt order is its own, not the input order. So the chip at position i can carry a different string resource than the caller's i-th entry, and repeated ids disappear. Any index-based logic, such as selectedIndex, then points at the wrong chip.

My fix keeps the caller's array as given. I'll store a defensive clone in a new int[] field, falling back to an empty array when values is null, and build the chips from that. I'll keep tabValues because other code may rely on it. The isEmpty guard still reads tabValues, which stays in step because both are set together. A test should pass values with repeats and out of natural order, then check the chip count and each chip's text against the input order.